On the mall consultation screen, tapping a copy button can crash the app when its data has not arrived. This happens when orgDetail has not loaded yet, or when the service hotline list is missing or empty. In those cases the tap should simply do nothing.

The click handler copies a phone number to the clipboard. When officialNumber is null, it reads orgDetail.OrgTel. For the R.id.va button, it reads serviceLines.HotLines.get(0). Both fields are probably filled by a network response, so a tap before that response arrives dereferences null. If the response comes back without hotlines, HotLines is null or empty, and get(0) throws. The fix is to guard each copy. Check orgDetail for null before touching OrgTel. For the hotline, check serviceLines, then HotLines, then a size above zero, in that order, so evaluation short-circuits.

I am making a missing value a silent no-op. I am not showing a message and not disabling the buttons, because that keeps the change local to this handler. Hiding or disabling the buttons until the data loads would need work in the loading code, and that still needs a look. A test should tap each button with orgDetail null, with serviceLines null, with HotLines null and with HotLines empty, and confirm there is no crash and nothing is copied. With data present, the first hotline or OrgTel should still be copied.